Tapping "get coupon" on a JD product always opens the coupon link in the browser, even when the JD shopping app is installed. When the JD app is on the device, the coupon should open there. Otherwise it should still open in the browser.

Today the coupon button on the product detail screen fires a plain ACTION_VIEW intent for the JD union link, with no target package. Android therefore routes it to whatever handles the URL, usually the browser. That is a poor path for users who already have the JD app. The fix is to check the package manager for com.jingdong.app.mall at click time and, if it is present, set that package on the same intent. The URL and action stay the same. I set the package on the intent instead of switching to a custom JD scheme because the existing link keeps working unchanged, and the browser remains the fallback when the app is missing.

The check has to run on every click, not be cached when the screen opens, because the app can be installed while the screen is open. The test covers exactly that case. It first asserts that the intent has no package. It then installs a fake PackageInfo for com.jingdong.app.mall through the Robolectric package manager shadow, clicks again, and expects the started intent to target that package.